PagEffectPlayer logs its diagnostics, such as "AvatarLayer is null", "UsernameLayer is null" and the exception notice, through an unclear alias `m_2.a` from com.blankj.utilcode.util. Other files log the same way. Readers cannot tell what the call does, and it is hard to search for. Logging should go through the library's recognizable logging API at debug level, keeping the same messages and the same playback behaviour.

At present PagEffectPlayer imports `com.blankj.utilcode.util.m_2` and calls `m_2.a(...)` in three places: when the avatar layers are null or empty (just before it sets the composition and plays immediately), in the catch block before `printStackTrace`, and when `getLayersByName("UsernameLayer")` comes back empty. The name tells a reader nothing about the call. Sibling classes elsewhere in the project still use aliases such as `m_2`, `q_2`, `r_2` and `h_2` rather than `LogUtils`, `SPUtils`, `ScreenUtils` and `GsonUtils`. So I plan to import `LogUtils` and call `LogUtils.d` with the identical strings. Debug level seems the closest match for these diagnostic messages.

I will make the swap file by file rather than add a local wrapper, because the descriptive class already exists in the library and a wrapper would only hide the name again. Control flow does not change: the early return, the `play()` call and the clearing of `checking` in the catch block all stay as they are. The other files need the same treatment, and `m_2` should be removed only after checking that nothing still references it. A compile of the whole project is the real test. Beyond that, a quick run should confirm that the three messages still appear in logcat.